Two helpers in ToolsUtils, getDeviceMetrics and calculateDpToPx, store a value in a local variable only to return it on the next line. The redundant locals add noise. Tidy them to return directly, with behaviour left exactly as it is.

getDeviceMetrics reads the display metrics from ECApplication.app_context's resources into a local dm and returns it. calculateDpToPx multiplies padding_in_dp by the density from getDeviceMetrics, adds 0.5f, stores the result in padding_in_px and returns that. Neither local is used for anything else, so each one is a needless step that static analysis tools flag as a redundant local. I return the expressions directly. The rounding comment about the extra 0.5 stays beside the return, since it still explains the arithmetic. Other files are probably getting the same cleanup, and I should check that each one really is a pure inline.

The computed values do not change: the same metrics object comes back, and the float is the same expression evaluated once, so callers that cast to int round as before. Only existing tests matter here. They should still see 3 dp at density 1.5 come out as 5.0, as the comment says.